The select-work-time dialog still binds its layout and sets its window animation through scaffold calls that the shared scaffold has renamed or replaced. Other screens in the contacts module have already moved to the current calls. The dialog should be brought in line with them and behave exactly as it does now. The locked and bottom-over states must still reach the layout, and the same window animation must still play.

Right now `onCreateView` builds the binding with `BindViewMangerV2.bindView` and a `DataBindingConfigV2` for `contact_select_work_time_dialog` with `BR.vm`. It then casts the result to `ContactSelectWorkTimeDialogBinding`, passing `isLocked` and `isBottomOver` under `BR.isLocked` and `BR.isBottomOver`. The window setup calls `DialogAnimator.dispatcher.setWindowAnimation(2, this)`. I'll switch to `BindingParams` and the typed `bind<ContactSelectWorkTimeDialogBinding>`, which drops the cast, and to `DialogAnimator.prepareByType(2, this)` with the same type value. This matches how the worker-info screen is being updated. I'm not writing a local adapter around the old names, because that would leave this dialog as the one caller of the old API.

The two flags will go under `BR.startFlag` and `BR.endFlag` instead. The risk is silent breakage. If the layout still declares its variables under the old names, the new ids bind nothing, and the dialog renders unlocked with no bottom-over styling. So I still need to check that `contact_select_work_time_dialog.xml` declares and uses `startFlag` and `endFlag`. `isLocked` and `isBottomOver` are still generated in BR, so other layouts probably still use them. The existing note stays true: both flags are read only in `onCreateView`, so `show()` must set them before the view is created. A test should open the dialog with `isLocked` true and with `isBottomOver` true and check that each state shows in the rendered view. It should also check that the window still gets animation type 2.